The nested-object fields in the schema classes get their default values from shared factories keyed by a magic byte code, such as 12 for Term's associatedTerms. Those codes must be kept in sequence by hand, and adding a field in the middle shifts them. I want each nested field's default tied directly to its owning class, so adding or reordering fields cannot give two fields the same default or the wrong one.

Right now Term builds associatedTerms$delegate as a NodeBuilder whose default comes from new DefaultValueFactory((byte) 12). What value that produces depends on a switch somewhere else on that byte. The same scheme runs through Subject (4–9), Summary (10), ThemeLinearGradient (22, 23), TimeCapsule (25–27), and TmplMaterial (28, 29, plus ValueSupplier3 codes 0–5). The comments already warn that inserting a field shifts the numbering. The fragility comes from this global numbering, not from any single class.

I'll pass a method reference instead, Term::createAssociatedTerms, and drop the DefaultValueFactory import. The default then lives in the class that owns the field. I prefer this to renumbering or adding named constants, because constants would still route through the shared switch. Each class with nested fields needs its own static create methods. That likely includes ValueSupplier3's users and whatever else uses these factories, which I still need to check. The factories can probably be deleted once nothing references them. A test should confirm that each nested field's default is an instance of the expected type.